The reading-reward timer view no longer builds against the current user-session and response-subscriber APIs. It still calls the old login check and overrides the old success callback of the reward request. It should use the same login check the rest of the app now uses, and the reward callback should fire again. Until then the pause, resume and reward behaviour cannot ship.

Today ReadProfitView asks UserManager.isLoggedIn() in three places. The first is in setTouch, where it refuses to resume a logged-out timer that has already reached timePeriod. The second is at the 3/4 mark, where it decides whether to call getReadReward. The third is at timePeriod, where a logged-out user gets checkComplePause set and no further tick is posted. getReadReward subscribes with a ResponseSubscriber and overrides onResponse. Other callers now use UserManager.isLogin(), and subscriber code overrides onSuccess and onFail, so this view is out of step. I rename the check to isLogin() and move the body into onSuccess, keeping the super call. The tick logic stays as it is.

The code also suggests isPhone(), which the wallet and user-info pages now use to treat a guest device login as logged out. I keep isLogin() here. The reward request probably only needs a token, and a guest holds one too. Switching to isPhone would quietly stop guests from earning and from running past timePeriod.

A test should pin down three things. When logged out, the timer halts at timePeriod, and a touch there does not restart it. When logged in, the reward is requested at 3/4. A successful response with a missing coin value adds 0.